In the subscription (langganan) dialog, the PDAM biller label is sometimes wrong. It can show a different biller whose code merely contains the stored one, and a code left over from an earlier subscription can carry into a new one. The label should show only the biller whose code really matches the current subscription's stored code.

Right now the loop that fills dataBiller from the PDAM list sets textBillerSpinner whenever the item's CODE contains billerCodePdam as a case-insensitive substring. Because the last match wins, a short stored code like "12" can end up labelled with whatever later entry has "12" somewhere in its code. A plain exact comparison, like the one the comment says getBillerPdam uses, would swing the other way and miss real matches. The comment I'm writing records that the picker stores the code through toInt(), so leading zeros get dropped, and "0012" would never equal "12". I'll compare the whole code, ignoring case, with leading zeros trimmed from both sides. One edge case: a code made only of zeros trims to an empty string, but that still matches only another all-zero code or an empty CODE.

The other half of the problem is state. billerCodePdam is a presenter field and is never cleared, so opening the dialog for a different subscription can reuse the old code. I'll reset it to null at the start of the setup where the title is computed from status and postData. Tests should check three things: a stored code "12" no longer labels "123" or "0123"; stored "12" does match a list CODE of "0012"; and a second dialog with no biller code does not show the previous biller name.